FileResultFunction calls a SyveRa helper whose name, access$8400, says nothing about what it does, and it casts to a FilePair nested in Downloader. Readers should see what it does: it watermarks a result for a file. It should also use the current FilePair type.

Right now apply casts its input to Downloader.FilePair and passes it, along with the captured target file, to SyveRa.access$8400. It returns whatever comes back. Why the method has that name is unclear, and nothing at the call site says what it does. The wider effort gives the SyveRa helpers descriptive names: onReleased, authorizedResult, applyWatermark and so on. This call belongs in that set as watermarkResult. The FilePair it handles is referenced through Pair2, so the import and the cast follow it there. Downloader probably no longer owns that nested type. Changing the import only, and leaving an alias, would keep two names for one type, so I switch fully.

Behaviour should not change. The same file goes with each pair, and any non-null input that is not a FilePair still throws ClassCastException, so the class doc only needs its type reference updated. I still need to check that SyveRa really declares watermarkResult(File, Pair2.FilePair) with the same return value. A test should check that apply hands the captured file and the given pair through and returns the result. It should also check that a non-FilePair input still raises ClassCastException.